The KML import code keeps the icon names taken from each folder's notes element in an object typed as a "folder path" and held in a variable called colorRule. It is neither a path nor a colour rule, and the comment in insertNavItem describes it as a colour rule as well. Anyone reading or changing the folder icon handling is misled about what the data holds. Please give this per-depth folder-notes state, its type and its uses in the import names and comments that say what it is. Import behaviour must stay exactly the same.

Right now the KML reader creates a KmlFolderPath named colorRule. Its folders list gets one empty string for each component of the base path, split on "/". A new entry holding the text is added each time a notes element sits directly inside a Folder. When a folder closes, the last entry is dropped, but only if the list is not empty. Each GPSILSVORWayPoint, and each other item that passes the itemOK check, goes to insertNavItem together with this object. There, while walking the joined path, folderNum picks the icon for that depth. The lookup is bounds-checked as folderNum >= 0 and folderNum < folders.size(), and the icon is "" otherwise. The icon is then passed to db.insertFolder.

The problem is naming only. The object holds a stack of folder notes indexed by depth. "Path" suggests it holds folder names, and "colorRule" and the comment about "the color rule" suggest some colouring policy. Neither is true, and the comments around it already have to explain what it really is. I want the type, the parameter and the local variable all to read as folder notes.

I could rename only the variable and parameter and keep the KmlFolderPath type. That would leave the misleading name on the type itself, and on every signature that uses it. Instead I will add a small final class, KmlFolderNotes, in the navitem package. It has a package-private ArrayList<String> folders field and a doc comment saying there is one entry per folder depth. insertNavItem will take it in place of KmlFolderPath, with the parameter named folderNotes. Whether KmlFolderPath is still used anywhere else, and so whether it can go away, still needs a look across the project.

Behaviour has to stay the same. The initial capacity of 5, the one-empty-entry-per-base-path-component seeding, the push on Folder notes, the guarded pop, and both insertNavItem call sites keep their current logic. The two call sites are the GPSILSVORWayPoint path and the itemOK path. The edge cases are unchanged too. A Folder with no notes element still leads to a pop with no matching push, and the isEmpty guard still covers it. A depth beyond the list still falls back to "". insertNavItem is public static, so any other caller must now build a KmlFolderNotes. I need to search for those callers and update them, probably along with the related comments.

A test should import a KML file with nested Folders, some with notes and some without, under a non-empty base path. It should check that base-path folders get an empty icon name. It should check that each file folder gets the notes text for its own depth, and that a folder without notes falls back to "". It should also check that the returned item count, and so the close and reopen every 1000 items, does not change. Running the same file before and after the rename and getting the same folder icons and counts would show the rename is purely cosmetic.